The theme colour lookup used throughout the report-card and evaluation screens is called through a method with an unexplained "2" suffix, and the same odd suffix appears on the analytics tracker setup calls in the evaluation detail activities. Nobody reading these call sites can tell what the "2" means or whether some other variant should be used instead. I want these calls to use plain, unsuffixed names consistently across the app, with every screen still showing exactly the same themed colours and still tracking activities as it does today. The goal is readability and one clear name per operation.

Today the group and child views of BoletimExpandableAdapter ask LayoutManager.getColor2 for every themed colour, passing the context and a key string such as "CorFundoConteudo", "CorTopoDetalheDisciplina", "CorBoletimTextoTitulo", "CorBoletimTexto", "CorDivisorias", "BoletimCorFundoCell" and "CorTextoTituloDetalheDisciplina". The same pattern repeats in EvaluationAdapter, DetalheAvaliacoes and XDetalheAvaliacoes, and those two activities also start analytics through AnalyticsTrackers.initialize2 and AnalyticsTrackers.getInstance2. Nothing at the call sites explains the suffix, so the need is purely about naming: one obvious name for "look up a theme colour by key" and one for "set up and fetch the tracker".

I am going to rename the call sites to LayoutManager.getColor and to AnalyticsTrackers.initialize and getInstance. The alternative the code suggests would be to leave the suffixed methods and add unsuffixed wrappers that delegate to them, but that keeps two names for the same thing and the confusion stays. A straight rename across every caller is cleaner. Because the suffixed names are used in many files, including ones beyond the three I have open alongside this adapter, I need to move all callers together; any caller left on getColor2 or getInstance2 probably stops compiling once the declarations themselves are renamed, so I will search the whole project for the old names rather than trust my list.

The thing I have to check before renaming is whether LayoutManager or AnalyticsTrackers already declares a method with the target name. If a getColor with a different signature already exists, the renamed method becomes an overload and I need to be sure that a call with a context and a String resolves to the colour-by-key method and not something else; if one with the same signature exists, the two must be reconciled first. The same question applies to initialize and getInstance on the tracker class. That still needs a look in those classes.

Within this adapter nothing else moves. The key strings stay exactly as they are, so the theme mapping is untouched. The branch structure stays the same: for childPosition 0 the ll_topoSetor header is coloured and made visible with the discipline averages and attendance, and for later children it is coloured and then set to GONE. The comment noting that the colour in the hidden branch has no visible effect stays accurate, since I am only changing which method name is called. The group view keeps colouring rl_item_grupo, the relative box and the three text views from the same keys.

Edge cases are about equivalence rather than new behaviour. The renamed method must return the same integer colour for every key, including whatever fallback it uses for a key the theme does not define, because these values go straight into setBackgroundColor and setTextColor. For the tracker, enableAutoActivityTracking(true) on the APP target must still apply after initialization in both detail activities.

For verification, the build compiling with no remaining references to the suffixed names is the first gate. Beyond that, a test worth pinning down is that LayoutManager.getColor returns, for a handful of the keys used here such as "CorFundoConteudo" and "CorBoletimTextoTitulo", the same values the theme defines, and that the detail activities still obtain a tracker after calling initialize. A quick visual pass over the report card, its expanded first and later children, and the evaluation detail screens should show unchanged colours.